When I enter edit mode on the downloading screen, the delete button can still carry its label and colour from an earlier edit session, even though entering edit mode clears every selection. It should always start as plain "删除" in the no-selection colour, so its look matches the empty selection.

Today updateEditMode, on entering edit mode, calls adapter.selectAll(false), clears allSelected and sets selectAllText back to "全选". It never refreshes the delete button, though. If a user selected rows, left edit mode, and came back, the button probably still shows the old state while nothing is selected. updateDeleteButton already exists and presumably derives the label and colour from the current selection. So the simplest consistent fix is to call it right after the selections are cleared, rather than hand-setting text and colour here and duplicating that logic. Leaving edit mode hides the edit bar and sets the edit button back to "编辑", so that branch needs no change. I'll also update the doc comment to mention the delete button.

The test should enter edit mode with no rows selected. It should then check that tvSelectCount reads "删除" and uses the delete_status_noselect colour.